In StockCountActivity's stock-count validation, the local variable that holds the empty-stock message is named existWhiteStockMsg. It is read from getExistEmptyStockMsg() and sits next to the isExistEmptyStock() flag. "White" matches nothing else here, so the code is confusing to read. Rename the variable to match what it holds, without changing how it behaves or what the user sees.

The validation block gets its results from checkDataPlacementStock. It stores the empty-stock message in a StringBuilder named existWhiteStockMsg, even though the getter is getExistEmptyStockMsg and the flag beside it is existEmptyStock. When existEmptyStock is true, the code builds negativeMessage from that builder. If the builder is longer than 100 characters, it keeps the first 100 and adds " ...". Otherwise it uses the whole text. The result goes into AppHelper.popupHelper after the fillMissingValue string. The name "White" is unclear and breaks the naming pattern the other locals follow, such as existMissingQty and missingRequiredExpiriesMsg. That pattern is what makes this block easy to scan.

I'll rename the variable to existEmptyStockMsg, matching both the getter and the flag. It is method-local, so the only other place to update is the negativeMessage expression that reads it. Behaviour must not change: the 100-character cutoff, the " ..." suffix and the popup text all stay as they are. A test, if one is added, should check that a message longer than 100 characters shows only its first 100 plus " ...", and that a shorter one appears in full. Only this file changes; I still need to see whether any other files use the same "white" wording.